Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the certificate screen the role-gated Obtalor Plus card and the logged-in and logged-out containers are toggled this way, and readers have to rely on comments to know that 0 means visible and 8 means gone. I want these calls to use the framework's named visibility values so the intent is obvious at a glance. Behaviour must not change.

Today CertificateFragment shows or hides obtalorPlusCertificate depending on whether the role string equals "kreenplus". When logged in it shows loggedInSection, loggedInPanel and loggedInContainer and hides notLoggedInLayout. When logged out it does the reverse. Every one of these calls passes a bare literal, 0 or 8. The comments already say that 0 is VISIBLE and 8 is GONE, which tells me the numbers are hard to read on their own. Nothing is broken. This is about readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is the same. I will not write a helper like setShown(view, boolean). A helper would still hide what each call does, and it would be a bigger change than a literal swap needs. The same pattern appears in many adapters and click listeners: the review adapters, VoucherAdapter, PaymentMethodAdapter, the write-review listeners, DayCellBinder and FadeVisibilityListener. I'll change them together so the codebase is consistent. I need to check that each file imports android.view.View. FadeVisibilityListener probably needs the import added, and the others probably already have it through View.OnClickListener or view types. Any getVisibility() != 0 or != 8 comparisons, as in DayCellBinder, still need a look to decide whether to name them too.

For the certificate screen, tests should confirm that the "kreenplus" role yields a visible card and that any other role, including the empty default, yields GONE. They should also cover both login states and the container visibility each one produces. These results should be identical before and after the change.